The checkout pickup group binding class, like several sibling binding classes, calls its data binding base class and adapters through single-letter names such as n, t, l, q, b, d, j, u and o, and reads the SDK level from a field whose meaning is unclear. Nobody can tell what the code does, and it probably does not line up with the public androidx data binding API it extends. I want these classes to use the library's real, readable methods and the platform's actual SDK version, with no change to what gets bound to the pickup row.

Right now this binding class extends CheckoutPickupGroupBinding and overrides a set of members with one-letter names. The base constructor is fed the result of ViewDataBinding.n(root, 9, null, sViewsWithIds). The private constructor ends with t(root) and l(). l() sets mDirtyFlags to 0x2 and calls q(). j() reports pending work, and u(variableId, variable) handles variable id 28. The shipping group setter ORs in 0x1, then calls b(28) and q(). o(...) always returns false, and d() does the binding. Inside d(), text goes through TextViewBindingAdapter.d, and the SDK check reads ViewDataBinding.n into sdkInt.

Each of these corresponds to a documented ViewDataBinding member. The static n with a root, a count, includes and an id array is mapBindings. t(root) is setRootTag. l() is invalidateAll and q() is requestRebind. j() is hasPendingBindings and u is setVariable. b(28) is notifyPropertyChanged, o is onFieldChange and d() is executeBindings. On the adapter side, TextViewBindingAdapter.d is setText. Reusing the name n for both a method and the SDK field makes the code even harder to follow. The only sensible source for that check is Build.VERSION.SDK_INT, which needs the android.os.Build import.

I am renaming to the real API, not wrapping or aliasing the short names. The overrides have to match the abstract and overridable members of the actual base class. With the opaque names, the @Override annotations probably don't bind to the library's methods at all. Adding local helpers named after the short names would keep the confusion and still not hook into the framework's rebind cycle. The sibling binding classes are getting the same rename, so every binding in the package reads the same way and the generated base classes only need to be checked once.

The behaviour must stay exactly the same. invalidateAll still assigns 0x2 rather than ORing it. The setter still ORs 0x1. executeBindings still gates the view updates on the 0x3 mask. setVariable still handles only id 28, routed through setShippingGroup, so both entry points set the same dirty bit. onFieldChange still returns false. The visibility rules for mboundView2 and storeIcon stay the same. The store-row rule stays too: clickable and focusable follow isStoreAddress, and text selectability follows isStoreAddressNot. The sdkInt >= 11 guard keeps its meaning once it reads the real SDK level. On any current device it passes, so setTextIsSelectable now reliably runs. The DataBinderKt.setTextValue calls are already readable and stay as they are.

Comments that mention the old short names need the same update. In this file the comments explain slot counts and argument order without naming those methods, so they can stay. The sibling classes do have comments naming l() and d(), and I'll update those alongside. Other binding classes that aren't part of this pass probably need the same treatment later, and I'll look at them before calling the package consistent.

A test should construct the binding against the inflated pickup group layout and check that hasPendingBindings is true right after construction. After setting a store-type shipping group and executing pending bindings, it should check the address, delivery type and availability text. It should also check that the root container is clickable and focusable while the address text is not selectable, and that the reverse holds for a non-store group. Finally, it should check that setVariable returns true for id 28 and false for some other id.